When the user cancels the loading dialog, for example with the back button, it does not behave like a normal dismissal. The fragment is not properly removed, and the bouncing dots keep looping in the background after the dialog is gone. A cancelled loading dialog should go away completely and its dot animation should stop cleanly, so nothing keeps running once the user backs out.

In LoadingDialogFragment, onDismiss notifies dismissListener but never calls super.onDismiss. DialogFragment relies on that call to remove itself from the fragment manager when the dialog is cancelled or dismissed from outside the fragment. A back-press cancel therefore leaves the fragment added. The dot animation restarts itself from onAnimationEnd by resetting the start delay and calling animatorSet.start(), so it never stops while the fragment is still around. I'll call super.onDismiss first. In onAnimationEnd I'll return early when !isAdded(), so the loop ends after the round in progress. I prefer this to cancelling the set, which could leave a dot stuck mid-bounce. Letting the round finish means the dots rest where a round ends. I'm assuming each round returns translationY to zero, and the test will confirm that.

The test in HyperPushTest pauses the choreographer and shows the dialog in a Robolectric activity. It grabs R.id.dot1 and calls cancel() on the dialog, which is what a back press does. It then idles the main looper in 10 ms steps up to 1,500 ms. It asserts the fragment is no longer added and the dot's translationY is 0.